The boost-errors test where the user signs out with no network is unreliable: the sign-out's own stop of the engine can run after the test's boost has started, so the NoNetWork failure isn't reliably what gets reported. The test should check that failure only once the sign-out has fully settled.

Right now signedOutWithNoNetworkEndsInNoNetwork calls logout(true) and goes straight into EngineFixture.boost. The logout apparently posts its stop of the engine to the main looper, and under Robolectric that posted work has not run yet when the boost starts. It can then land in the middle of the boost. The failure our listeners see, and the final isBoosting() state, would come from that stray stop and not from the missing network. I want the sign-out's side effects to finish first, so the boost starts from a clean, signed-out state.

The simplest fix is ShadowLooper.idleMainLooper() right after logout, with a short comment saying why. I prefer that to changing logout or the fixture, because the ordering only matters to this test. The test still asserts the exact "failed:" plus NoNetWork message and that the server is not boosting afterwards. Elsewhere, BoostServiceTest now signs in through EngineFixture before asking for modes, which also needs a signed-in user.